The launch test helper that drives a run from the splash screen, through the ad, to the main tabs can fail or flake. It waits for the splash to start the ad, but the splash finishes afterwards on a worker thread. The test should wait until the splash is fully done, so runs are reliable.

Right now `tabs()` seeds the cache with "ads" = "first", sets up `SplashActivity`, and then waits until `shadowOf(splash).peekNextStartedActivityForResult()` is non-null. Then it takes the intent with `getNextStartedActivity()` and builds `AdsActivity`. The splash does its work on a worker thread that starts the ad and then finishes the splash. So the current condition can succeed between those two steps, while the worker is still running. Also, peeking the "for result" entry is probably not the natural signal for a plain start.

I'll wait on `splash::isFinishing` instead. Finishing comes after the start in that worker sequence, so once it is true the started intent should already be recorded and the worker done with the splash. I'll add a short comment about that ordering. `getNextStartedActivity()` then pulls the ad intent. The rest of the chain, clicking `tv_next` and building `MainActivity`, stays the same. Whether the splash's worker really starts the ad before calling finish is worth a quick look in the splash code. The test should pin down that the splash is finishing and an ad intent is present before `AdsActivity` is built.